Every server address (pairing check, OTA check, log upload, cloud account, Alexa capabilities) is hard-coded, so the app cannot be pointed at another backend without editing each call site. Requests should go through one configurable place. Separately, a delayed Bluetooth state reset can overwrite a state that has just been set to invalid.

The pair-check request builds its URL by concatenating a fixed host and path with the device address, the encoded uuid, the client id and the project id. The same fixed-host pattern appears in the OTA manager, the feedback uploader, the IoT account manager and the Alexa account class. I plan to pass each literal base through a shared NetworkUtils.serverUrl helper and leave the query concatenation as it is. Wrapping only the base keeps the query encoding where it already lives, and it means the helper never sees per-request values. I need to confirm that the helper returns the input unchanged when no override is set, so default behaviour stays the same.

There is also a runnable posted with a 1000 ms delay. It unconditionally sets the state to NOT_CONNECTED or NOBT, depending on hasActiveDevice. If the state becomes LP_BLE_STATE_INVALID during that second, the runnable overwrites it. I am adding a guard so the runnable does nothing when the state is INVALID. A test should set INVALID before the delay fires and check that the state is still INVALID afterwards.